The person-matting branch of the matting callback copies the draft snapshot into a one-use local before passing it on, which adds noise to already terse code. I want that step simplified with no change in behaviour, so the callback reads clearly.

In mode 0, the callback casts the argument to OralPersonMatting. It then stores this.snapshot in the local oralDraftSnapshot. That local is read exactly once, as the first argument to this.session.applyPersonMatting. The local adds no meaning, since the field already says what it is. Nothing happens between the copy and the call that could change the snapshot, so passing this.snapshot straight in is equivalent. I prefer that to renaming the local or moving the comment, because the value is only needed at that one place.

The rest of the branch stays as it is. A true result sets unit to Unit.INSTANCE. A false result goes through ThrowingDispatcher.throwIllegalState with the same message, and the comment explaining the failure stays above the check. Any test should pin those two outcomes for a given snapshot and matting: true gives Unit, and false gives the IllegalStateException with that exact text. Other modes are not affected.